Activities compare data client callback statuses against bare numbers like 0. A reader has to guess what each number means, and nothing keeps the screens agreeing on them. The home screen's recommendation fetch should check for success by name, matching the other activities, with no change in behaviour.

The home activity's recommendation callback receives an int status and a BaseCacheObject. When status equals the literal 0, it posts MSG_HOME_RECOMMEND_GOT with the cache through the handler, so view updates run on the thread that created the handler. The only thing that explains the 0 is a nearby comment. The same literal check appears in the sort, search, search result, content detail, player, master and welcome activities. All of them should compare against one shared set of named status codes instead. I am keeping the plain int comparison against a named success constant rather than adding something like an isSuccess helper on the listener. The callback signature stays the same, and every call site can be converted the same way.

The success constant must equal 0, or the home screen silently stops showing recommendations. That value is worth checking once. Nothing else in the callback changes: message construction, MSG_HOME_RECOMMEND_GOT and the handler dispatch stay as they are. A test should pin down two cases. A successful status still delivers the cache object to the handler with MSG_HOME_RECOMMEND_GOT. Any other status does not post that message.